Playlist handling in DeferredAction keeps reading `playlist.id` from `PlaylistEntity`, but the playlist's identifier field now goes by a different name. Both the selection-set builder and the delete action should use the playlist's renamed identifier so they keep compiling and acting on the right playlist.

DeferredAction reads the playlist identifier in two places. One branch walks the `ArrayList<PlaylistEntity>` held in `first`, collects each `playlist.id` into a `LinkedHashSet`, writes that set into the `third` MutableState and then sets the `second` flag to TRUE. Another branch launches a `PlaylistDeleteTask` in the view model scope with `playlist.id` and clears the `third` state right away. The identifier field on `PlaylistEntity` is being renamed to `playlistId`, so both reads have to follow. I am keeping it a plain field rename instead of adding a getter or alias for the old name. That keeps one name for the identifier across the code base.

Nothing else in these branches changes. The set stays insertion-ordered, an empty list still sets the flag, and the delete task still takes the id as its second argument. Other places that use `PlaylistEntity.id` still need a look, probably DAOs, queries and other view models. A test should confirm that the selection set holds the same ids as the list, and that deletion passes the intended playlist's id.